The chart's data manager gives outside code, such as updaters, indicator plugins and tools that build charts, no clean way in. Nothing can learn when the chart datasets have just been updated. A graph cannot be set up without its data being requested at once. Nobody can ask whether the manager is still running or streaming live data. Reaching the bar series, the indicator registry, or the graph an indicator reads from is also awkward. I want a small public surface covering these, so that such code can follow and drive a chart without reaching into its internals.

Today the manager keeps most of what callers need in private hands. It has reinitialize(clear) for rebuilding the series, and queryGraph(gs, boolean) for registering a graph with or without querying it. It sends queries through getQueryManager(). The stopped and live fields hold its running state, and getHighLowMap and getPrimarySeries return the bar series. The update path logs "Firing update for chart datasets" and calls getDatasetHolder().fireUpdate(), and nothing outside the dataset holder hears about it. Only refreshQuery is exposed, and it refreshes the query manager without touching the series.

Most of the new surface is thin delegation to code that already exists. refresh(clear) passes straight to reinitialize. addGraph calls queryGraph with false, and loadData calls getQueryManager().query(gs), so a caller can build the series first and ask for data later. isActive is the negation of stopped. isStreaming needs both live and isActive, so a stopped manager never reports live data. getSeriesMap and getHighLowDataSeries are plain names for the existing series accessors. getIndicatorRegistry hands back the shared registry instance. getBaseSettings looks up the indicator's input name in getGraphSettings(). It returns null when that graph is not on this chart, and it expects the graph to carry an indicator.

For notification I want composition rather than making the manager itself an Observable. java.util.Observable only notifies after setChanged, which is protected. So a small private subclass with a fire method that does both is the simplest route. KeyObservable is already imported, but it probably carries keyed semantics that a single "datasets updated" signal does not need. I fire right after fireUpdate on the dataset holder, so observers see datasets that have already been refreshed. The argument is null, and observers run on whatever thread fires the update. Any observer that needs the event thread has to move there itself. I also add a static debugFlag that stays 0 and leaves the normal path in place. I use it the way ChartState.debugFlag in the solleza package is described, though its wider use is unclear to me.

A test should pin down several things. Each dataset update reaches a registered observer exactly once, and only after the holder has fired. isActive turns false after stop, and isStreaming is false whenever live is false. addGraph sets up series without issuing a query, while loadData does issue one. getBaseSettings returns null for an input name that is not among the chart's graphs.